WatermarkSuitView no longer builds against the classes it works with. The event bus, the property-type and refresh-event types, the foreground area view, the watermark template constructors, the home view model and the screen text view all now expose different names, packages or signatures than this view expects. The view needs to use those current APIs while keeping what it does today: map placement per device angle, refresh on events, template switching, save and recover of text and visibility, and re-applying a saved watermark position. Until then the watermark screen cannot compile.

Right now WatermarkSuitView reaches its collaborators through names that no longer line up with them. It registers and unregisters with the event bus through calls with unclear names (c_2.b().i and c_2.b().k) and marks onEvent with an annotation whose name is also unclear. It takes PropertyType and WatermarkRefreshEvent as nested members of EditItemTypes. It reads the foreground's watermarkView, pendingX and pendingY, and calls setOnDegreeChane. It builds each template with a trailing 0 and reads HomeViewModel.getInstance().currentTime. The event bus and both types are now reachable under clear names, with WatermarkRefreshEvent in watermark.text holding a refresh flag, and the foreground area view now makes savedX, savedY, watermarkTextView, orientation and orientationDetection public. So most of the fix is pointing each call at what is actually there.

I will move to EventBus.getDefault() with register and unregister, mark onEvent with @Subscribe on the main thread, and import PropertyType and WatermarkRefreshEvent from watermark.text. The foreground's wrapper becomes waterMarkView everywhere: getCurPropertyTitle, recover, both updateLocation overloads, setWatermarkTime, getPropertyTextInEditDialog, the save path, update and relayoutWatermark. The degree callback becomes the onDegreeChane property, both where it is set and where the portrait reset calls it. That reset still calls it even when the view is already portrait, as its comment says. Each template is now built as (context, null, time, language), with the time taken from HomeViewModel.instance.time and falling back to System.currentTimeMillis().

Some changes are about types, not names. DensityUtils.dpToPx gives an Int, but mapLeft and mapTop are Floats and feed mapView.x and y, so each result needs toFloat. That includes the initial mapLeft, which the comment notes starts as minus 100dp in pixels because width is still 0 in the constructor. onPointMoved now takes floats, so relayoutWatermark converts width and height. Property exposes isShow rather than show, and the template's info is the watermarkInfo property instead of getWatermarkInfo().

The screen text view drops its separate current-text field and setter for one watermarkText property. defaultWatermarkText is now public. recover copies the default into watermarkText, which discards unsaved edits. Save copies watermarkText into the default. Both keep their invalidate call. I prefer this to keeping a parallel current field here, since two sources of truth are how save and recover drift apart.

The pending-position block needs the most care. Today it sets dragging false and offsetSet true and calls layoutInRange(range). The wrapper now has positionChanged, relayout and clampToRange, which takes its scale. I will set positionChanged and relayout to false and clamp with wrapper.scale. I still need to confirm that clampToRange really clamps against the range refreshed just before it, since the comment promises clamping to the current view size. The -1 sentinel check and the reset to -1 afterwards stay, so a saved position is applied only once.

A test should pin down these points. The map position and rotation at 0, 90 and 270 degrees: at 0 degrees on a 1080px-wide view with 3x density, mapLeft should be 735 and mapTop 15. A WatermarkRefreshEvent with refresh false does not redraw, and one with refresh true does. recover puts back the default text and hides the screen text or map when its part is missing. Save makes the edited text the new default. The saved offset is applied once and then both values are -1 again.